ImageGalleryActivity still obtains its image URL builder through ImageUrlResolver.createBuilder(), which no longer matches the image package's builder-creation API that the rest of the app is moving to. The gallery needs to get its builder through the current factory so it keeps building image URLs correctly.

Right now ImageGalleryActivity imports ImageUrlResolver and calls createBuilder() to get mImageUrlBuilder. It then configures that builder with an imageQuality of 2 and a width taken from the display metrics. Per the comment, images are requested at twice the screen width. The image package is probably converging on ImageUrlBuilderFactory as the single place that creates builders, so the gallery should switch its import and its call to ImageUrlBuilderFactory.create() rather than keep depending on the resolver.

I am only swapping where the builder comes from. The quality value and the doubled-width logic stay as they are. Before I do this, I need to check that the builder returned by create() is of the same type and exposes the same setters the activity already calls. Other callers of ImageUrlResolver.createBuilder() probably need the same swap. A test should confirm that the gallery still produces URLs at quality 2 and at double the display width, so a 1080 px screen still requests 2160 px images.